The view binding classes, including the document item binding, implement an interface and call a view lookup helper that have short, unclear names, `a_2` and `b_2`, from the `z1` package. Anyone reading or maintaining these bindings cannot tell what those types are. The bindings should refer to the standard view binding interface and lookup helper by their real names. This makes the code readable and consistent with every other binding in the project, and lookup behaviour stays as it is.

Today the document item binding declares that it implements `a_2`. In its bind logic it finds each child view (the two image views, the material card, the filename text view) by calling `b_2.a(rootView, id)` inside the labelled `missingId` block. It breaks out on the first null so the failing id can be reported. The interface and the helper are the AndroidX view binding contract and its `ViewBindings` lookup, only under opaque names. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the `z1` imports, implement `ViewBinding`, and route every lookup through `ViewBindings.a`. The method stays `a`. I'm only changing which type it is called on, so the call sites keep their shape and nothing else in the bind flow moves.

The lookup order, the casts and the id assignments before each lookup stay exactly as they are. In particular, the card is still looked up under `R.id.materialCardView`, so a missing view still yields the same id in the failure message. The same rename has to happen in the other binding classes that use these names: the PDF pages, account deletion and profile deletion bindings, and probably more. Once they are all switched, the `z1` types may be unused, which still needs a check. A test should inflate item_document and confirm bind succeeds. It should also remove each required view in turn and confirm the reported missing id matches that view.